Three things in the tile-set editor and chooser lose or misplace user data. First, with more than one crop app installed, cancelling the "which crop app" choice deletes the picture the user picked from the gallery, while a temporary camera shot is left on disk. Second, after starting to edit a tile and backing out of the picker, the next add replaces that tile instead of adding a new one. Third, storing a set whose folder has been emptied since the list was built can report success or leave the set pointing at an empty folder. Each case should behave correctly and be covered by tests.

The crop test already covers a single crop app, where the crop starts at once. With several apps, `cropImage` shows a chooser, and its cancel listener calls `getContentResolver().delete(mTemp, ...)` whatever `mTemp` is. For a gallery pick, `mTemp` is the user's own content URI, so cancelling asks the provider to delete their photo. For a camera capture, `mTemp` is a file URI we created. That file is the only thing we should clean up, and the resolver is probably the wrong way to remove it. So the listener should delete `new File(mTemp.getPath())` only when `mCamera` is set, and leave a gallery pick alone.

In the test I register a second crop activity with the same intent filter so the chooser appears. I pick from the gallery, cancel the dialog, idle the looper, and assert that the resolver's deleted URIs are empty. Then I take the camera route: I read the `MediaStore.EXTRA_OUTPUT` URI from the started intent, create the file myself, return RESULT_OK, cancel, and assert that the file is gone. This needs the `MediaStore` import.

The edit bug is about `mPos`. Choosing edit from the context menu sets it to the tile's position. If the picker returns RESULT_CANCELED, nothing resets it, and the next add through the add cell or the add menu item writes into that slot. The fix that leaves the cancel path alone is to set `mPos = -1` in both add entry points before `selectTile()`. I'd rather do that than rely on every cancel route clearing it. In the test, the first tile is already the red one. I open edit on it, cancel the gallery result, add a blue tile, and expect three cells with tile 0 still red.

For storing, `storeIt` ignores the result of `uts.load`. If the folder was emptied after listing, the set still moves into the user directory and gets written. Then, on a failed `DataStore.store`, `setDir` has already pointed it at the new folder. I'll check the load result and toast `tileset_save_failed` if it fails. I'll also restore the old dir when the store fails, since that folder still holds the data. `DataStore.store` itself should return false when `saveDrawable` fails instead of carrying on. `TileSet`'s copy should count `mTiles.size()` rather than `getNumTiles()`, so a copy of a partly loaded set stays consistent. While I'm there, `listFiles` can return null and needs a guard, and the readers and writers are better closed with try-with-resources. The adapter's `getItem` compares against `getCount()`, so it never returns the create entry. It should compare against `getCount()-1`.

The store test writes a two-tile set named "gone" and starts a fresh app and chooser. It empties the folder with `clearDirectory`, stores item 2 from the context menu, and confirms. It then asserts the failure toast and that `Manager.instance().get(2)` still reports `gone` as its dir.